The forecast-row drawing in the small vertical weather widget calls the list-slicing helper in its static form, naming the utility object on each call. That reads awkwardly next to the rest of the Kotlin code. It should read as an extension call on the list, with drawing behaviour unchanged.

Right now the widget slices rowCoordinates with ListUtils.safeSubList(rowCoordinates, 3, 3 + forecastDays.size). It iterates the result with forEachIndexed, so index lines up with forecastDays and forecastLabels. The comment notes that fewer rows are drawn if fewer days come back. I want the call written as rowCoordinates.safeSubList(3, 3 + forecastDays.size) and the import narrowed to app.device.ListUtils.safeSubList. That probably means safeSubList is, or needs to become, an extension on List in ListUtils, and I still need to check how it is declared there. Any other callers using the static form must keep compiling, perhaps through a JvmName or static-style overload. That mirrors how withAlpha gets a plain two-argument form next to the infix extension elsewhere.

The start index 3 and the end bound stay exactly the same. So the clamping behaviour is whatever safeSubList already does when forecastDays is longer or shorter than the remaining rows. A test should pin down that the extension returns the same slice as before. It should cover an end past the list size and an empty forecast.